When a call message arrives, the dispatcher reads the call manager's listener straight off a field typed as the old CallLifecycleListener2 and calls onCallMessage on it. The call manager now exposes its listener through an accessor with a more general listener type, so this path no longer fits. Call messages should still reach a listener that handles call events, and be dropped otherwise.

In kind 6, DispatchRunnable casts its target to CallManager and its argument to CallMessage. It then reads manager.callListener as a CallLifecycleListener2, drops the message if that is null, and otherwise calls onCallMessage. The manager's listener is probably now reached through getCallListener() and typed as the broader listener.CallLifecycleListener, and not every lifecycle listener takes call messages. So I test whether it is a listener.CallEventListener and only then call onMessageReceive2. That single instanceof covers the null case too, because null is never an instance. I could cast without the check, but a listener that does not take call events would then throw. Dropping the message instead matches how a missing listener is already handled.

The CallLifecycleListener2 import goes away. I write the new types fully qualified because a calllistener.CallEventListener is already imported and would clash by name. In kind 7 the log tag moves to roomProxy.getTAG(), probably because the field is no longer public, though I still need to check that. A test should pin down three cases: a CallEventListener receives the message once, a plain lifecycle listener receives nothing, and a null listener receives nothing.